The composable bodies in the player UI (the channel list item renderer, the track menu, the stream info panel, the controls overlay, and others) declare every modifier local with the opaque types `T.i_2` and `T.l_2`. The companion is reached through `T.i_2.a`. Anyone reading or editing these layouts has to guess that these are Compose modifiers. Locals that build, chain and resolve modifiers should be typed and named in Compose's own public terms, so the code reads as ordinary Compose UI. Layout behaviour, padding, backgrounds and measure policies must not change.

In this item renderer, the invoke method builds a column, a row and, when `i > 0`, a badge box. Each step holds a modifier in a local. The starting point is `T.i_2.a` typed as `T.i_2`. Chained results from `androidx.compose.foundation.layout.a_2.n`, `.k`, `androidx.compose.foundation.a_2.b` and `e4.d_2.w`, and the resolved modifiers returned by `T.m_2.c(composer, ...)`, are all typed `T.l_2`. Nothing is functionally wrong. The cost is readability: `T.l_2` tells a reader nothing, while the same values are plainly Compose modifiers in how they are passed along.

My plan is to import `androidx.compose.ui.Modifier`, type every modifier local as `Modifier`, and start from `Modifier.Companion` instead of `T.i_2.a`. I only change declared types and the companion reference. The call sites and their arguments stay as they are: the `n(..., 8, 7)` and `n(..., 14, 7)` padding calls, the `k(..., 6, 2)` badge padding, the `y.e_2.a(4)` shape and the `4293015094L` colour. Renaming the helper calls too would be a larger, riskier edit, and the goal here is only that the types are readable. I could leave the locals as `T.l_2` and add comments instead. That keeps the confusion in the signatures, though, so real types are better.

The main thing to check is that this type-checks. That requires `Modifier.Companion` to be assignable where `T.i_2` went before, and the helpers and `T.m_2.c` to accept and return `Modifier`. That is probably so if `T.i_2` and `T.l_2` correspond to the companion and the modifier interface. I still need to confirm that the helpers' parameter types do not demand the narrower `T.l_2` specifically. `H.d_2.W(composer, c, s0.f_2.c)` receives the resolved modifier, so its parameter type also needs a look. The same mechanical edit applies to AnimatedTrackMenu, StreamInfoPanel, PlayerControlsContent and the other files still to be checked. I want every file to use one consistent spelling, so no file is left half converted.

For verification, the project should compile cleanly with no casts introduced. A UI or screenshot test should confirm that the layouts are unchanged. It should cover the channel row spacing, the badge shape and colour when the count is positive, and the badge's absence when it is zero. It should also cover the track menu gradient, the info panel background and their padding, which should render identically.